The utility classes in com.syretec.huadou.util are being renamed: the app-wide helper that inflates layouts, hands out the application context, sets the status bar colour and toggles view visibility is now AppContext, and the toast helper is now ToastUtil. The image-viewer activity still refers to the old AppUtils name, so it no longer matches the rest of the app. It should use the new name and behave exactly as before.

ImageLookActivity uses the shared helper in three places. getContentView inflates activity_image_look through it. initData sets the status bar to black through it. The pager adapter's instantiateItem takes the application context from it, both to build each ImageView and to pass to the Glide loader. Once the helper class is called AppContext, every one of these call sites and the import must follow. This is a pure rename. The method names (inflateView, setStatusBarColor, getContext) stay the same, so only the class qualifier changes. The arguments, the "#000000" colour, the API-21 annotation on initData, and the pager and click logic all stay untouched. This activity has no toast calls, so the ToastUtil rename does not touch it, unlike PhotoChooseSeeActivity and the other activities updated alongside it.

I am not adding a compatibility alias under the old name, because that would leave two names for one helper. What has to change is every remaining reference in the project, so I should search for any leftover AppUtils or ToastUtils usages. The real check is that the project compiles. After that, a quick look that the viewer still opens with a black status bar and pages through images is enough.